The public constant in the calculator widget provider that holds the "settings changed" broadcast action is named `sharded`. That reads like a typo and misleads anyone who is looking for the shared-preferences reload trigger. It should get a clear, correct name. The action string and the behaviour must stay exactly as they are.

The widget provider declares `sharded` with the value "small.co.foralt.calculator.widget.SharedPref". In onReceive it compares the incoming action against it to reload the layout and set `pierwszy`. Settings sends this broadcast in several places after `shared()` and setting `przeladuj`, and StartActivity sends it in onStop. The value clearly refers to SharedPref, so the identifier is just a misspelling. I'll rename it to `sharedPref` and leave the string literal alone, because receivers and any manifest intent-filter match on the string, not on the Java name. Changing the value would silently break delivery.

Since the field is public static, every reference has to move with it. That means the three sendBroadcast sites in Settings, the one in StartActivity with its Javadoc, and the equals check in the provider. Other files probably use it too, so I'll search the project before building. The compiler will catch anything I miss. A test should confirm that a broadcast with the unchanged action still reaches the reload branch.